On the device binding screen, the countdown keeps running after binding has already succeeded or failed. It can fire late and interfere once the result screen is showing. Separately, the binding time statistics depend on the phone's local time zone. They should be consistent no matter where the device is.

Right now `bindFailed` and `bindSuccess` both jump to `BindResultActivity_` when the activity isn't finishing, but neither one stops `countDownTimer`. The timer therefore keeps ticking and can run its own timeout or finish logic after the outcome is known, probably reporting a failure on top of a success or acting on a screen that is going away. In both methods I'll cancel the timer before the `isFinishing()` check, guarding against null because it may never have been started. I'm doing it there rather than only in `onDestroy`, since the activity can stay alive for a moment while the intent launches.

The shared `calendar` field that `timeStatistics` uses is created with the default zone. I'll create it with the "UTC" zone so that any field breakdown of the elapsed or recorded times doesn't change with local offsets or DST. That needs the `TimeZone` import. A test should check that no timer callback fires after success or failure, and that the statistics stay the same when the default time zone changes.